The type behind the adsorb task's target point now exposes its coordinates under a new field name. The move task already uses that name, and other map and POI APIs have been renamed in the same pass. The adsorb task still reads the old field in every place it uses the pin's coordinates, so it no longer builds.

Every use of the pin's coordinates in the adsorb flow should read the renamed field. Behaviour must not change: end-point placement, POI selection, camera moves, same-point matching and the failure event should all work exactly as before.

The adsorb task reads the pin's coordinates through `targetPoint.position` in several places. When a search result is selected, it writes latitude and longitude onto `response.findAbsorbEndPoint().base_info` so the chosen result sits where the pin is. It then passes the same coordinates to `selectPoi`. It compares them with `pinState.config.getTaskId().target` through `PoiMapUtils.isSameLatLngWithinTolerance` and calls `moveCameraTo` only when they differ. `absorbSamePoint` uses them to look up a matching recommended end point. In the start path, they feed `findSamePoint` over the store's POI list and the tolerance check against the current POI's `base_info`, and both `replacePoi` calls receive them as the target location. The search-failure callback also reads them through `getTargetPoint(AdsorbTask.this)` and posts them in the `ACTION_MODIFY_ABOARD_ADDRESS` event.

The coordinate field on the target point type is now `latLng`, matching the name the move task uses (`this.task.latLng` in the finish listener). That is why every `.position` read here breaks. This is one of several renames going through the map and POI layer together. `selectMarkerAt` becomes `selectAt`, `getRecommendMarkers` becomes `getMarkers`, `getAdsorbedMarker` becomes `getDropOffMarker`, `getConfig` becomes `getMapHolder`, the store's `resume` becomes `refresh`, and `isSelected` on recommend markers becomes `isHighlighted`. My part of this is the adsorb task's own references.

I'm treating this as a plain rename at each call site. I could keep a `position` alias on the target type so this file doesn't have to change. That would leave two names for one value, and the move task has already settled on `latLng`, so an alias would only postpone the cleanup. I also won't copy the value into a local at the top of each method. The field is read where it is needed today, and keeping that shape makes the change easy to check against the old behaviour.

The easy one to miss is the anonymous callback in the failure path. It doesn't touch the field on `this` directly but goes through the `getTargetPoint(AdsorbTask.this)` accessor, so a search that only looks for `targetPoint.position` won't find it. The tolerance checks and `findSamePoint` receive the same coordinate object, so their comparisons don't change. Nothing here adds or removes a null check on `targetPoint`, so I'm not adding any. The `LatLng` built from `base_info.lat` and `base_info.lng` in the current-POI check stays as it is. Only the pin side of that comparison changes its source.

Outside these methods, I still need to search the project for any other `.position` reads on the target point type. That includes other tasks, listeners, and any code that logs or serializes the point. I also need to confirm that `PoiMapUtils`, `PoiSelector`, `RecommendSorter` and `MoveTaskFinishListener` build against the renamed marker, store and manager APIs. A project-wide build is the real check here. Nothing in this file should need changes beyond the field name.

Tests should lock down that behaviour stays the same. After a normal adsorb, the end point's `base_info.lat` and `lng` should equal the pin's coordinates, and the camera should move only when the pin is outside tolerance of the current target. When a recommended point matches the pin, it should be selected with the frontend adsorb tag. The start path should reuse a matching POI from the store or the current selection and skip reverse lookup. A failed search should post the modify-aboard-address event carrying the pin's coordinates.